The stage list shows each stage's start and end dates as "dd.MM.yy" in the user's locale, but the stage converter still calls the AppUtils date helper by an outdated name. It should use the current helper so the code builds and the dates read the same as before.

Right now the converter parses the stage's start and end with AppUtils.parseTimestamp. It looks up the locale from StringResources separately for each date, then calls AppUtils.formatDate with the millis and a new SimpleDateFormat("dd.MM.yy", locale). AppUtils helpers are being brought to one naming scheme; elsewhere isSameDay becomes isToday. The helper that takes a timestamp plus a formatter is probably now called formatTime, so both calls here need to switch to it. I could keep a formatDate alias in AppUtils instead, but that leaves two names for one job, so I'll just update the callers.

The pattern and locale stay exactly as they are, so the visible text shouldn't change. The two identical locale lookups could be merged, but that is out of scope, and the progress calculation below isn't touched. Any other caller of the old name still needs a look. A test should pin that a fixed start and end timestamp still produce the same "dd.MM.yy" strings as before.